With the compensation slider scale below 100%, redrawing a dot plot resets its compensation sliders to the wrong positions and can change the stored coefficients. With one parameter on both axes, moving the x slider springs back instead of moving both. The compensation matrix also keeps stale text when an entry returns to zero. Sliders and matrix should always show the stored values.

Today resetCompensationComponents maps a matrix value to a slider position by negating it, multiplying by 100 and truncating. It ignores compSliderScale, but the slider handler stores newcv * compSliderScale. So at 50% a stored -0.145 shows as 14 instead of 29. That setValue probably fires the handler and writes a new, wrong coefficient back. Truncation also hurts: -0.145*100/0.5 comes out a hair under 29 in floating point and truncates to 28. So I divide by compSliderScale and use Math.round, casting its long result to int. I do the same for both sliders.

In the handler, when XPar == YPar it copies ysld's value into xsld. Moving xsld then just snaps it back to ysld. Copying xsld into ysld makes the slider the user moved win. The matrix mirroring line already follows that. Separately, the matrix panel has to write "0" for zero entries rather than skip them. A test should set xsld to 29 at 50% and call updateAxis. It should then check the slider stays at 29 and compMatrix[1][0] is -0.145, and the matrix cell reads "14.5", then "0" after the slider is set to 0. On a plot with the same parameter on both axes, setting xsld to 40 should leave both sliders at 40 and the diagonal at -0.2.